The value that `AdsSdkWrapper.getVersionInfo` returns has the generic type name `VersionInfo`. It does not say which version it describes, and it is easy to confuse with other version-related types. The type should get a clearly SDK-specific name, and the wrapper's behaviour should stay exactly the same.

Today `getVersionInfo` builds a `VersionInfo` from the given version and `DeviceInfo.isClientSdk(context)`. When `LiteSdkFlags.useLiteSdkVersion` is on, it replaces that with a new instance carrying the remote `liteSdkVersion.versionCode`. A null binder, a `RemoteException` or a null answer keeps the given version. None of this logic is the problem. The name is: `VersionInfo` says nothing about the SDK, and it is probably ambiguous next to other version types in the project. Java has no import aliasing, and writing fully qualified names at every call site would be noisy. So I rename the type itself to `SdkVersionInfo` and keep its fields, `versionCode` and `clientSdk`, and its two-argument constructor as they are.

Both constructions in this method switch to the new name, and so does the return type. The type's own file and every caller, including `AdsSdkWrapperTest`, have to follow. I still need to search the project for any remaining references. The existing test is enough to pin down that behaviour is unchanged. With the flags off, `getVersionInfo(5)` must still report `versionCode` 5 and `clientSdk` true.